The device data sender's reply handling no longer lines up with the transport callback base class it extends, whose success and failure hooks now use different names. It should build again, and device replies and errors should still reach the caller exactly as before.

Today the anonymous ResultCallback in DeviceDataSender overrides onResult for replies and onError for failures. The reply hook checks that the callback is set, that a response exists and that its message id matches ours before calling back. The failure hook always puts the message id into the extras so callers can match the error to the id this method returned. The base class probably now declares onSuccess and onFailure instead. Because both methods carry @Override, the old names no longer compile. Without the annotations they would silently stop being called.

The fix is to rename the two overrides and leave their bodies untouched. I would rather not add old-name forwarding methods to the base class, because that keeps two vocabularies alive. Other ResultCallback subclasses across the project still need a look for the same rename. A test should pin down two things: a reply with our message id reaches the caller's completion, and a transport failure reaches the caller's error with the message id in the extras.